Several of the mod's entities are registered with global entity IDs that the game itself already uses for its boat, minecarts and mobs. When that happens, a mod class replaces the vanilla one in the entity tables, so vanilla entities break or turn into Sonic characters or chao. Rouge, Marine, Tikal and all the coloured chao (blue through yellow) need IDs that cannot clash with the game's own. The black market chao, the normal chao and the characters up to Cream should keep their current fixed IDs. This matters because every world that runs the mod is affected.

Right now every entity in this mod registers through EntityRegistry.registerGlobalEntityID with a hard-coded number. The comment above the block says characters take 29 to 42 and the chao take 30 and 43 to 53. It also warns that a duplicate makes one class replace another. That warning is the bug, just not among the mod's own entities. The game's boat, minecarts and mobs hold 41 to 66. Marine at 41, Tikal at 42 and every coloured chao from BlueChao at 43 to YellowChao at 53 sit inside that range, so each of these registrations overwrites a vanilla mapping.

The lower fixed IDs, 29 to 39, cover the black market chao, the normal chao and the characters up to Cream. They sit below the vanilla block, so I can leave them alone. Rouge is at 40, just under the vanilla block, and is the next one in the same run of registrations. I'm moving Rouge to a free ID as well. That leaves the fixed range ending cleanly at 39 and puts everything after Cream on one scheme.

One option the code suggests is to renumber by hand and push the clashing entities above 66. I'd rather not. Any fixed choice can still collide with another mod or a later game version, and I would be guessing again. EntityRegistry.findGlobalUniqueEntityId returns an ID that is free at the time of the call. I'll call it inline for Rouge, Marine, Tikal and the eleven coloured chao. That keeps each registration a single line, like the others. The cost is that the numbers are no longer obvious from the source, and they depend on registration order and on what else has claimed IDs first. Client and server should still agree if they load the same mods in the same order, but that is an assumption worth keeping in mind.

There are some edge cases to check. registerEntityEgg is called right after Rouge, Marine and Tikal register. Before I trust it, I need to see whether it reads the ID back from the registry or assumes a number. If it or any spawn item elsewhere hard-codes 40 to 53, it will now spawn the wrong thing. Existing saves may also hold spawn eggs or other data keyed by the old numeric IDs, and those could resolve differently after the change. findGlobalUniqueEntityId can also fail if the global ID space runs out. That is unlikely here, but it would show up at load time rather than silently.

The comment has to be rewritten to match. It should say which entities keep fixed IDs (29 to 39) and that the rest take free IDs because the game holds 41 to 66. The duplicate warning stays. Beyond this block, I still need to search the project for other references to these numeric IDs and update any I find.

A test should register everything and then check three things. First, each of the mod's entity classes maps to a distinct global ID. Second, the IDs the game uses for its boat, minecarts and mobs still map to the vanilla classes. Third, the entities on fixed IDs (29 to 39) keep exactly those numbers. It should also check that spawning each chao and character by the ID the registry reports produces the right class.